In the dropdown list view, item taps fire their handler more than once after the list has been set up again. The setup runs repeatedly, so taps stack up duplicate reactions. Each tap on an item should trigger exactly one response however often the list is rebuilt.

The recycler view setup method creates the adapter, attaches a footer and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever detaches the earlier one. So every time this setup runs, the RecyclerView holds one more touch listener, and a single tap runs the click logic once per listener. The likely source is that the view is repopulated with new data, which calls the setup again on the same recyclerView.

I plan to keep the listener in a field, itemClickListener. Before building the new one I pass the old one to removeOnItemTouchListener if it is not null. Then I attach the new one, so only a single listener stays registered. The null check covers the first run. Creating a new listener each time, and not reusing one, keeps the click body reading whatever state the current setup built. A test should call setup several times and check that one tap triggers the handler once.